The query adapters that embed the MediaView fragment do not agree on how they reach its adapter. This one uses a flat object name and calls `write`, which is not the Adapter method, while others call `read` or use backticked names. The project needs every adapter to call the fragment's nested response adapter through the standard Adapter entry points, so the code builds and behaves the same everywhere.

Today `GetVoiceActorCharactersQuery_ResponseAdapter_Medium` imports `MediaViewImpl_ResponseAdapter_MediaView`. It reads with `fromJson` but serialises with `write`. The `Adapter` interface names its methods `fromJson` and `toJson`, so `write` probably does not resolve. Sibling adapters are inconsistent in the same way. Some call `read`, and the RecommendationFragment ones refer to a backticked `MediaViewImpl_ResponseAdapter$MediaView`. I will point every caller at the MediaView adapter nested inside `MediaViewImpl_ResponseAdapter` and use only `fromJson` and `toJson`. A flat object would need its own alias, so I am not keeping one. I still need to confirm that the fragment's adapter file declares that nested object and that no other caller still uses the old names.

Behaviour otherwise stays the same. The reader rewinds before the fragment read, which depends on the caller having buffered the object with obj(true). `__typename` and `id` stay required through `missingField`. The fragment's fields are written into the same JSON object after `id`, with no key of their own. A test should round-trip a Medium and check three things. The fragment fields come back intact after the rewind. The written JSON is one flat object. A missing `__typename` or `id` still throws.